The progress method on the loading dialog takes a parameter called `i`, and its comment also speaks of "i 42". That name says nothing about what the value means. Readers should see at a glance that it is the percentage to display. The dialog's behaviour must stay exactly as it is.

Right now `updateProgress(final int i)` has two paths. When `i == 100` and `messageView` is bound, it shows the success text. Otherwise it returns early if `SpeakerValidator.isValid(message)` fails or `messageView` is null, and if not, it writes `message + "：" + i + "%"`. The name `i` reads like a loop counter, and even the comment has to spell out "i 42" to explain the format. I am renaming it to `progress`, since that matches the method name and what callers pass in. I also update the comment so it says "progress 42".

This is a rename inside the method only. Java callers pass arguments by position, so no call sites need to change. The check against 100, the null guards, the validator call and the exact output text all stay as they are. Any test should only need to confirm that 100 still shows "生成成功~" and that 42 with message "Saving" still gives "Saving：42%".